XEditText carries small readability problems. It compares the input type against a bare literal 2 that only a comment explains. It calls toString twice in a row. It keeps a temporary string that is used exactly once. This cleanup is part of a wider pass through the app to remove such noise. Behaviour must stay exactly as it is, including the current edge cases.

getTextStrTurnInt returns Integer.parseInt of the trimmed text only when getInputType() equals 2, and 0 otherwise. 2 is the value of InputType.TYPE_CLASS_NUMBER, so I'll compare against the named constant and keep the comment saying what it implies. Any flag, such as signed or decimal, still yields 0, and empty text still makes parseInt throw. I'm not fixing either quirk here, because callers may depend on them and this pass is meant to be behaviour-neutral. Masking with TYPE_MASK_CLASS would look tidier, but it would change which inputs parse, so I won't do it.

getXTextString calls toString twice on the result of getText(). The second call on a String is a no-op, so I'll drop it. In afterTextChanged, the local editable0 only feeds one length check, so I'll inline editable.toString().length(). The cap check keeps the same comparison, greater than maxTextNum when the cap is nonzero. The toast and the one-character trim that re-enters afterTextChanged stay as they are. No caller changes follow, since no signatures change. A test should pin the existing contract. A plain number input with "42" returns 42. A signed-number input returns 0. Empty numeric text throws. Exceeding maxTextNum still shows the toast and trims.